When the top-up page receives a list with only one good, it does not display that single good cleanly. It should show just that one good, for example "月度会员", and nothing for "年度会员" or any other good, so short offer lists render correctly.

The top-up page observes goodList on its viewModel and fills its good views from it. I suspect the rendering assumes at least two entries, such as a fixed pair of cards. With one entry it probably either fails or leaves the second slot showing a stale or placeholder good. I still need to check how the fragment binds goodList to the views. The fix belongs in that binding: it should render exactly as many good views as the list holds and hide or remove the rest. Special-casing one item would just move the same bug to other counts. A shrinking list also has to hide views that are already visible, not only avoid creating new ones.

The test opens the page and replaces goodList.value with take(1) of the current list. It then idles the main looper and checks two things. "月度会员" is found and shown, and "年度会员" is either missing or not shown. Allowing missing keeps the test independent of whether I hide or remove the extra view. The reducedGood flow in the existing close test should stay unaffected.